Callers of the list layout binding have no direct way to reach the footer's text line, the empty-hint text inside the linear layout. Screens that need to change that text have to dig through the view tree themselves. The binding should expose the footer text directly, and it should come back null when a layout has none.

ListLayoutBinding holds the ConstraintLayout root, a RecyclerView, a LinearLayout and a layoutKind int. It offers no access to the footer's TextView, the view with id emptyHintText that sits inside linearLayout. Other code that wants to set the hint text probably does its own findViewById, which spreads knowledge of the layout's internals around. I'll add a getter that looks the view up inside linearLayout on each call, rather than a new final field filled in by the constructor. A field would mean changing the constructor signature and every place that builds the binding. A lookup scoped to linearLayout also fits the existing field layout.

findViewById returns null when the id is absent. The Javadoc should say so, because some layoutKind variants may have no hint. I need to import TextView. Callers probably need updating to use the getter and to null-check its result. A test should inflate each layout kind and check that the getter returns the expected view, or null when the layout has no emptyHintText.